When loading the next page of spiral data fails, the list stops requesting more. Further scrolling never retries the fetch, so a single network error leaves the user stuck on a partial list. A failed page request should leave scrolling free to try again.

In `loadNextPage`, `isCalledApi` is set to true before the request so the scroll listener cannot start a second one while this one is in flight. It is cleared only after an item is inserted. The failure branch hides the progress view and calls `markCalledApiFail()`, but nothing clears the flag there. After a failed request it therefore stays true, and the scroll listener treats the fragment as still busy from then on. I'm calling `clearCalledApi()` right after `markCalledApiFail()` in that branch. That keeps the recorded failure state and releases the guard.

I'm deliberately leaving the empty-page case as it is. There the flag stays set, and the comment says that is how paging stops, so I'll reword the comment to add the new failure path. The test should close the server, call `loadNextPage()`, and then wait until `isCalledApi()` reports false. I'll also check what `markCalledApiFail` itself does, so the two calls don't conflict.